The placement classes call a Kotlin runtime helper under an unclear short name, kotlin.d.b.k, with methods a and b. It probably does not match the standard Kotlin library, and readers cannot tell what it does. PlacementInSet should use the standard kotlin.jvm.internal.Intrinsics null checks so it builds and reads clearly.

The PlacementInSet constructor first passes id, name, slug, eventName and cardinality to the Placement constructor. It then runs k.b on each of id, name, slug, eventName and eventNumbers, each with the parameter name as its message, and finally stores eventNumbers. From how it is used, k.b is a non-null parameter check. I will call Intrinsics.checkParameterIsNotNull instead, keeping the same arguments, the same message strings and the same order after super.

I am not rewriting these as hand-made null checks or a Java-style requireNonNull. The sibling files make the same move: Placement, PlacementRepeatEvery, CampaignType and the parser all switch to Intrinsics. Using the standard helpers everywhere keeps the package consistent. One edge case follows from the order. Placement's constructor checks id, name, slug and eventName before this class does, so a null among those fails there first. Only eventNumbers is checked solely in this class. A test should pin down that passing a null eventNumbers list throws and names "eventNumbers".